LevelWaveManager still keeps its targetPosition as the old Vector2 type. The rest of the game is moving to Vector22, and paint methods, bullets and joystick code already take Vector22. This file needs to follow so the project uses one vector type consistently and compiles cleanly.

Right now LevelWaveManager imports com.taltavik.gamemanager.Vector2. It declares the static targetPosition as Vector2 and resets it with new Vector2() inside the reset block, which also clears lvlClearTime, enabled and nearLevelClear. The other classes are moving to Vector22, including paint signatures, spawnPoint and currentPosition, and VirtualJoystick's diff. If this file stays on Vector2, any code that assigns a Vector22 position into targetPosition, or passes targetPosition to Vector22-typed APIs, probably stops compiling.

The fix is to swap the import, change the field type and use a no-argument Vector22 constructor in the reset. That constructor already appears in SniperMarker, so it exists. I am not adding conversion helpers, because the whole codebase is converging on one type. Anything that reads LevelWaveManager.targetPosition still needs a look to confirm it expects Vector22. A test should check that after reset, targetPosition is a fresh, non-null Vector22 and the other flags are cleared.